In the showcase config, the user-flow skip check is inverted. Users who still have unfinished non-deposit steps are treated as done, and users who have only the deposit step left are not. As a result, showcase actions and verification behave wrongly for users partway through onboarding. The check should count the flow as done when progress is 100 or when nothing but deposit remains unfinished.

Right now `skipActionInUserFlow` is true when `userFlow.progress == 100` or when `flatSteps().firstOrNull { status != DONE && link != DEPOSIT }` returns non-null. That second branch fires exactly when some real step is still outstanding, which is the opposite of the intent. Someone with an incomplete KYC step gets skipped, and someone waiting only on deposit does not. The comment above it repeats the mistake by saying "any unfinished step".

The fix is to compare the search result against null with `== null`, so the branch holds only when no unfinished non-deposit step exists. I also want the comment to say "no unfinished step other than deposit". I could rewrite it as `none { ... }`, which reads more clearly, but flipping the comparison keeps the change minimal. Edge cases: an empty step list now counts as done, and a flow where every unfinished step is DEPOSIT counts as done. Since the value probably feeds into `isVerified` for the Europe region, tests should pin down three cases: one pending non-deposit step gives false, only deposit pending gives true, and progress 100 gives true.